In the app box list, a row with fewer than a full set of apps (the last row) shows only its first app's slot. That slot never gets its icon, name, rating or hot/new marks filled in, so it appears blank or shows stale marks from a recycled view. The slot should show that app correctly. Also, the "new" logo on the first slot of a full row should follow the app's update status.

In BoxAdapter's getView, the branch for a full row fills slot 1 with name and rating and then fills slots 2 and 3. The else branch, for a short row, only hides layout_2 and layout_3. It never binds imageView_1, nameTxt_1, rate_1, hot_1 or newLogo_1, so a recycled holder keeps whatever the view held before. In the full branch, newLogo_1 is never set either. I bind slot 1 in the else branch the same way the full branch does: load the icon through mUilImageLoader, show hot_1 only when extInfo3 exists and downloadRecommend == 1 (otherwise GONE), set the name and rate/2, and show newLogo_1 from isUpdate. I add the same newLogo_1 line to the full branch. The view must be set to VISIBLE or GONE on both sides of each condition, otherwise recycling leaves marks behind.

The test should check the short last row of the list. It should assert that the name shows "闹钟" and that hot_1 and new_logo_txt_1 are GONE, which probably matches the fixture data for that app. That test needs the android.view.View import.